The translation Excel import reaction has naming and typing problems that make it harder to read than it needs to be. The map that the code calls uuidToTranslationLocale is actually keyed by locale id, not by UUID. The batch iterator is declared as a raw type, so each batch has to be cast. A couple of names are misleading: a method that returns a single UUID has a plural name, and "total end time" really holds a duration. I want names and types that say what the code does, with no change in import behaviour.

Right now the import reaction builds a Map<Long, TranslationLocale> from getAllTranslationLocaleByIds, using the column mapping. That map is passed down through prepareAndCreateTranslationStringForImport, convertDictionaryToTranslationString, createTranslationStringFromExcelRow and mapColumnValues. At every use the lookup key is columnId, which is parsed as a Long from the column mapping and checked to be positive. So the key is a locale id, yet every parameter calls it uuidToTranslationLocale. Anyone reading it will expect to look it up by a UUID string, and that guess is wrong. I'm renaming it localeIdToTranslationLocale at the declaration and at every parameter and call site, so the name matches both the key type and the method that builds it.

The batch iterator is declared as the raw TranslationStringImportBatchIterator, even though it is built with the diamond over an iterator of Dictionary. Because of that, next() returns an untyped value and the loop casts it to List<Dictionary>. That is an unchecked cast the compiler can't help with. If I declare the variable as TranslationStringImportBatchIterator<Dictionary>, the cast goes away and next() can go straight into prepareAndCreateTranslationStringForImport. This assumes the iterator's generic next() returns a List of its element type, so I should check that class before leaning on it. Without that, the call won't compile. I prefer parameterizing the declaration over keeping the cast with a suppression, because the constructor already infers the right type.

There are smaller naming fixes too. getStringUuidsFromDictionary returns one String from the "UUID" entry, so it becomes getStringUuidFromDictionary. Its only caller is the loop that collects translationStringUuids. The local stringUUid gets normal camel case as stringUuid. In the finally block, totalEndTime holds the result of elapsedInSecondsSinceNanoStart, which is a duration in seconds. I'm renaming it totalTimeInSeconds; it is still logged with the same message and passed to observeTranslationImportTime.

Nothing in the logic changes. The interrupt check, batching, the split between new and existing strings, the importEquivalentTo comparison and the metrics calls all stay as they are. I'm deliberately leaving the rest of the UUID matching alone. For example, the dictionary's UUID value is re-read on every pass of the inner loop in convertDictionaryToTranslationString. That is outside a rename and would make the change harder to review.

The same clean-up goes in the companion validation reaction. isNewLocaleMapped returns a List<TranslationLocale> but is named like a boolean question, so it becomes getNewMappedLocales. A raw new HashSet() there gets the diamond. Both methods are private, so the only callers are in their own classes. I'll search for any remaining references anyway, for example in tests that reach these through reflection.

Since behaviour is meant to stay the same, the existing import tests should pass unchanged, and that is the main check. If coverage is thin, a useful test would import a workbook with both new rows and rows with existing UUIDs across more than one batch. It should confirm that locale texts land on the right TranslationLocale by column id and that existing strings update only when they differ. The test should also check that the import-time metric is still recorded in the finally path.